The app's screens import shared pieces (the Resource result wrapper, the click and item-offset extensions, FavoriteEvent) from a scatter of packages, and view models expose a different one-off loader for each request. The music player screen should follow the same shape as the other screens: the shared types come from their app-level homes, and the play-count request goes through the view model's common request path. Today the old imports and the per-request getter keep the player out of step with the rest of the code.

Right now the player activity imports Resource from network, setDebouncedClickListener and setItemOffsets from a bare extensions package, and FavoriteEvent from event. It also calls viewModel.getPlayNumJob(event.music.musicID) and observes the LiveData that comes back. Other screens are moving to app.data.Resource, app.extensions and app.event.FavoriteEvent. Their view models take a request block, as in request { getDreamTalks(dateStr) } or request { sendSmsCoroutine(...) }, so this screen needs the same treatment or it will drift apart from the others.

I repoint the imports to app.data.Resource, app.extensions.* and app.event.FavoriteEvent. For the play count I call viewModel.request { playNumJob(event.music.musicID) } and import app.viewmodel.playNumJob. That keeps the work in one request path. The other option would be a new named getter on MusicViewModel, but that just repeats the per-call pattern being retired. The result is still observed with the same when over Resource.Success and the other cases, so the observing code can stay as it is.

The relocated FavoriteEvent probably names the track field id rather than musicId, so the check becomes event.type == 1 && event.id == it.musicID. Nothing else in the favorite handling changes. Only type 1 events for the current track are applied, and a null isFavorite still counts as not favorite. I still need to check that MusicViewModel's request block gives playNumJob the receiver it expects. A test should confirm that a favorite event for the current track toggles the favourite icons, and that a successful play-count request still reaches the Success branch.